Tapping reload on the verse image screen is meant to show the same verse on a different background. Right now the background is picked at random, so a reload sometimes brings back the very image the user just saw, and the button looks like it does nothing.

Today getBackgroundImage returns new Random().nextInt(4) + 1. That is any id from 1 to 4, with no memory of the previous pick, so a reload can land on the same background about a quarter of the time. I don't want to reroll until the result differs, because that still lets two ids swap back and forth. Instead I'll cycle through them. I'll keep the last id in preferences under "imgBg", take it mod 4 and add 1, and store the result. A fresh install reads 0 and gets 1, and after 4 the cycle wraps back to 1. Once nothing uses Random, its import can go.

The existing test only checks that the picked id falls in 1..4, which is too loose. I'll rename it and have it start from the id the helper just returned. Then it asserts that the reloaded intent's id is different but still in range, and that the verse text and reference come through unchanged.